In ButtonBase.ButtonDefaultStyle, the field holding a LoadingButton.LoadingColorScheme is named type, and its setter is setType. Nothing in that name says it holds colours. The style's properties are being renamed so their names describe what they hold, and the property reference in ButtonStyleProperty has to follow so it keeps pointing at the right member.

ButtonStyleProperty is a MutablePropertyReference0Impl over a ButtonDefaultStyle receiver. Its get returns the receiver's type field and its set calls setType with the value cast to LoadingButton.LoadingColorScheme. The member is being renamed to colors, with setter setColors, because "type" does not describe a colour scheme. Once that happens, this reference no longer compiles against the class. The fix is to point get at colors and set at setColors, keeping the same cast.

The same rename is going through OnClickListenerProperty, where onClickListener becomes clickListener. ButtonDefaultStyle itself also needs a look so that its field and setter actually carry the new names. Any other callers of type or setType, and anything that reports this reference's name or signature, probably need updating too. A test should pin down that reading through ButtonStyleProperty returns the style's colour scheme, and that writing through it changes that scheme.